Several test classes each carry their own private helper for putting a file into the workspace before a test runs. Some save through the server's file endpoint, as the IDE page does. Others write straight to disk, as another program would. The copies are identical or nearly so, and they are spread across the refactor, code-search, Python and eco-tools tests. I want a single shared way to do each of the two kinds of setup, used by all of these tests. That keeps the helpers from drifting apart and makes each test's intent plain at the call site.

Right now RefactorTest has a private static put(path, content). It posts a JSON body with the quoted path and content to /api/file through Host.post and asserts that the reply starts with "200\n". CodeSearchTest holds a byte-for-byte copy of the same method. Meanwhile PythonTest has a private write(rel, text), and EcoToolsTest has a static put(rel, text) that returns the File. Both of those skip the server: they build a File under Host.workspace(), create the parent directories, and write the UTF-8 bytes with Files.write. So the name "put" means a server save in one class and a raw disk write in another, which is confusing to read.

The real difference is two kinds of setup. One goes through the HTTP file endpoint, which probably triggers whatever the server does on save, such as snapshots. RefactorTest checks snapshot contents, so for it the route matters. The other drops a file on disk behind the server's back, which is what the Python run/check tests and the eco-tools manifest and recipe fixtures want. I don't want to merge these into one helper, because the tests depend on the distinction.

The shared test support class is Host, which every one of these tests already calls for startApp, post, get and workspace. So I'll put both helpers there. Host.save(path, content) does the POST to /api/file and asserts a 200. Host.write(rel, text) writes directly and returns the File, keeping the return value EcoToolsTest's version had. The doc comments on each will say which route it takes ("as the IDE page does" and "as another program would"), so a reader picks the right one. For that, Host needs imports for java.nio.file.Files and a static import of org.junit.Assert.assertTrue. It already imports StandardCharsets.

I considered making write a thin wrapper over save, or the other way round. That would change behavior: the Python tests probably expect files the server hasn't been told about. It would also fail for paths the endpoint might reject, such as under .beltatix. So the two stay separate. Keeping the assertion inside save also preserves the old behavior of putting the server's response in the failure message when a save isn't accepted.

For RefactorTest, every put call becomes Host.save with the same arguments and the private method goes away. The content helper stays local. The same happens in CodeSearchTest. In PythonTest the write calls become Host.write and the private method is dropped. Its File/Files/StandardCharsets imports may then be unused, which I should check. In EcoToolsTest, the setup in start() and the later fixtures switch to Host.write, and the now-unused nio imports go. EcoToolsTest's put was package-visible and static, so I also need to check that no other test class called EcoToolsTest.put before I delete it. Other test classes not yet touched may have similar copies worth folding in.

No new test is needed, since this only moves helpers. The existing assertions should still pass unchanged. In particular, the refactor test's snapshot equality checks only hold if setup really still goes through /api/file, and the Python check/run tests confirm the direct write lands where the server reads. Running the four classes after the edit is the check.